The lambda classes across the codebase signal completion by returning the static field L3.A_2.a rather than the standard Kotlin Unit. That unclear name makes the code hard to read and ties it to an opaque helper type. Every such return, including in GraphicsLayerUpdater, should use the ordinary Kotlin Unit value, so the code says what it means and works with normal Kotlin callers.

Each branch of GraphicsLayerUpdater's switch does its real work first. Case 0 and the others that call layer.b read valueState as a Number and push a float. Cases 1 and 2 set both j and k from the same state value. Then every branch returns L3.A_2.a as the "no result" value for the Y3.c_2 callback. That value probably acts as a Unit singleton. If it is not the same object as kotlin.Unit.INSTANCE, a caller that checks the result against Unit could behave differently.

I will swap each return for kotlin.Unit.INSTANCE and leave the layer calls and the Z3.k_2.e null checks alone. Aliasing L3.A_2 locally would keep the unclear name, so the direct replacement is better. It has to be done everywhere at once: the composable restart lambdas, the other updaters, and places like ActionDispatcher that keep the value in a local typed as L3.A_2, which must become kotlin.Unit too. After that I still need to check for any leftover uses of L3.A_2, and whether the class can go. A test should invoke each branch, assert the result is kotlin.Unit.INSTANCE, and check that the layer still gets the expected b, j and k values.